On the settings screen, tapping "check for updates" starts work in the background, and so does accepting an offered update, which starts a download. If the user closes the screen before that work finishes, its answer still comes back and tries to open a dialog: either the check result or the download outcome, such as "The download failed. Please try again.". That dialog belongs to a screen that no longer exists. It can crash or leave a stray window behind. Once the screen is closed, a late result should show nothing. A test should hold this for both the check and the download.

Today the check and the download run off the main thread. When they finish, they post back to the main looper, and that posted code builds and shows an AlertDialog. It probably does not ask whether the activity is still alive when it runs. The race is narrow but real: the background thread may already have queued its answer when the user leaves, and Robolectric then runs that answer after `destroy()`. My fix is to check, where the answer is delivered, whether the screen is finishing or destroyed, and to do nothing if it is. Cancelling the network work in `onDestroy` is the other obvious route. It does not cover an answer that is already queued, and a blocking fetch is hard to interrupt anyway, so the check at delivery is the one that closes the gap.

The test has to recreate that exact ordering. It must wait until a thread has posted, without running the post, then pause, stop and destroy the screen, and only then idle the looper. This needs a shared helper in TestApp that polls until the main looper stops being idle but runs nothing. The sibling fragment tests can reuse it for their own "leave while loading" cases. For the check, the latest dialog is taken before closing. After idling, `assertSame` confirms that no newer dialog has appeared.

The download case is harder. Pressing the positive button also queues the update dialog's dismissal on the main looper. If I waited for any post, that dismissal would satisfy the wait before the download had answered. So I run exactly one main-looper task first, which should be the dismissal, and then wait for the download thread's post before closing. The catalog is pointed at a newer build for this part, so an update dialog is actually offered. Each assertion must compare dialog identity, not just check whether a dialog is showing.